In the varied search screen, course searches can overlap. If the user types a new keyword or pulls to refresh while an earlier course request is still running, both requests go out. Whichever reply arrives last fills the list, so results for an old keyword can overwrite or mix with the new ones, and page numbering can drift. Course results should always match the latest search. Only one course request should be in flight, and a search made meanwhile should still be served once the running request finishes.

Today requestData resets list, subjectList and currentPage when it starts from page one. When variedPosition is 0 it posts a course search with REQUEST_CODE_COURSE and the current keyword. Nothing tracks whether a course request is already running. onNetSuccess for that code fills the views with whatever comes back, so a slow reply to an older keyword can land after the list was cleared for a newer one. Replies can also arrive out of order.

My plan is to keep one course request outstanding with a loading flag, plus a stale flag. When a fresh page-one search starts while a request is in flight, I mark it stale and return without posting. When the running request returns, the success path checks the stale flag. If it is set, it clears the flag, drops the result and calls requestData(1) so the latest keyword goes out. It only does that if the user is still on the course tab (variedPosition == 0). The error path has to clear the loading flag too, or one failed request would block course search for good. It also re-issues a pending stale search. I prefer this to cancelling the xutils call or tagging replies with the keyword, because I'm not sure cancellation is available through NetXutils, and a tag would change the shared result bean.

One edge case: a load-more while a request runs only returns early. It isn't marked stale, so it is dropped, and the user can scroll again. The error view logic stays as it is. A test should fire two keyword searches back to back and check that only one post is made at first. It should check that the first reply is discarded and a second post goes out with the new keyword. It should also check that an error reply lets the next search through.